The MDX root accessor exposes locations and credit reports but has no origination operations. Callers cannot plug in their own implementation for starting an origination or answering its challenges, either anonymously or for an authenticated user. The gateway needs a way to reach these operations.

Today BaseAccessor holds only a LocationBaseAccessor and a CreditReportBaseAccessor, each exposed through a plain getter, with lombok's Setter used for wiring. OriginationBaseAccessor is a new abstract accessor covering start, answerChallenge and their authenticated-user variants. The origination gateway looks for its accessor under the root, so the root needs an originations field of that type and an originations() getter alongside the other two. I am following the existing field-plus-getter pattern rather than inventing a lookup mechanism. The setter probably comes from the Setter annotation, but I need to confirm it applies to this class before relying on it.

Other pieces change with this. The origination gateway routes calls through the behavior stack, and accessor configuration has to build and attach the caller's implementation, which still needs checking. A test should use a recording implementation and pin down that each gateway call reaches the matching accessor method. It should check that the arguments arrive intact and that the context op is set during the call, for example "answerChallenge". It should also confirm the caller's original request context is current again afterward, and count how many times the accessor is constructed.